The row-building method of the folder list adapter is harder to read than it needs to be. It copies the incoming recycled view into a second variable and builds the row holder through an extra temporary before storing it, so the reader has to track two names for one thing. I want the method tidied so that each object has a single name and the code is easier to follow and maintain. How rows look and behave must not change.

Right now getView copies its view parameter into view2 straight away and then uses only view2: it checks it for null, inflates into it, looks up the name text, icon and row layout inside it, tags it with the holder and returns it at the end. The parameter itself is never read again after that first copy. In the same way, a local folderViewHolder is created only to be assigned to this.viewHolder on the next line. Neither alias adds anything, so I can drop both. I will assign the inflated row directly to view and create the holder directly into this.viewHolder. Java parameters are passed by value, so reassigning view has no effect on the caller; it only changes what this method returns.

Whatever sits between the inflate block and the return should keep using the same object, because view will hold the same row that view2 held, so returning view gives the same result as before. I will leave the try/catch structure, the null-parent inflate and the tag handling exactly as they are, so this stays a rename and not a change in behaviour. I also need to check that nothing else in the method still refers to view2. A test that binds a fresh row and a recycled row should still get the same views with the same content.